The cached database helpers (card, user, progress, collect, course) stay bound to the first application they were created for. When a process gets a new application context, such as across instrumentation tests, callers get a helper for the old one. Each helper should belong to the running application.

Right now CardDBHelper.getHelper creates its instance once, from context.getApplicationContext(), and returns it for the rest of the process. The class comment even says "one helper per process." If a later call arrives with a different application context, the caller still gets the old helper tied to the previous application. This probably happens when tests swap the application. The same pattern appears in UserDBHelper, ProgressDBHelper, CollectDBHelper and CourseDBHelper, so all five need the same fix.

I'll keep the lazy singleton and the synchronized accessor, but also remember which application context built the instance. I'll rebuild when the instance is null or the incoming getApplicationContext() differs by identity. Repeated calls from the same application still get the cached helper. I'll remove "one helper per process" from the class comments, since it stops being true. A test should show that two calls under one application return the same instance, and that a call under a new application returns a fresh helper bound to that application.